Tidy up the response handler of the panchayat secretary list callback. Today it declares a shared Toast local that is only ever assigned and then shown. The toasts should behave exactly as before, with less clutter, matching the same cleanup applied to the other callbacks and screens.

In onResponse, a Toast variable is declared before the try block. It is used in two places. One is the empty-data branch, where the screen closes and a long Toasty.normal shows the noUsers string. The other is the non-success branch, where a short toast shows the sys_message text when the context is non-null. Each time the toast is built, stored, and shown on the next statement, and the variable is never read again. So it adds nothing.

I'll chain show() directly onto the Toasty.normal calls and drop the declaration. This matches the way I'm treating CreateUserCallback. Behaviour must not change. frame.closeScreen() still runs before the noUsers toast, the LENGTH_LONG and LENGTH_SHORT durations stay as they are, and the getContext() null guard stays around the sys_message toast. getString("sys_message") can still throw into the existing catch. A quick check that the empty-list and error paths still show the same messages is enough.